The fake call screen activity is hard to read and maintain. Its public fields have names that no longer describe what they hold: one called a "slide helper" holds the whole incoming-call screen, and one called an "overlay layout" is really the ongoing-call panel. Locals are cryptic or capitalised like classes, and there is a dead local with imports that exist only to support it. I want clear, conventional names throughout and the dead code gone. The ringing screen, the answer-side swap and the ongoing-call panel must behave exactly as they do today, and the tests must still reach these fields.

FakeCallActivity builds a CallScreenFactory and an OngoingCallPanel in onCreate and stores them in the public fields slideHelper and overlayLayout. The ringing branch and showOngoingCall then switch between them by changing the visibility of lay_incoming and the panel's layout. The name slideHelper suggests a helper for the slide-to-answer control. In fact the object hands out the whole incoming screen: the slider, the decline text, the button row, the accept and decline image views, the preference source and the listener. overlayLayout hides that it is the ongoing-call panel. Every reader has to look up what these two fields are, so I want to call them callScreen and ongoingPanel.

The smaller names have the same problem. The subscription list and its first entry are named sl and s. The AnswerLeft boolean is capitalised like a type. The activity pulled back out of the factory's listeners is called demoActivity, which describes nothing. I'll use subscriptions, subscription, answerLeft and activity. In the ringing branch there is also a themeConfig local taken from DimensUtils.defaultOptions that nothing reads. Deleting it leaves the DimensUtils and RequestOptions imports unused, so both go too. The panel's layout is cast to RelativeLayout before setVisibility is called. The tests already call getVisibility on it with no cast, which tells me the field is a View type, so the cast does nothing and I'll drop it in both places.

The code invites me to go further. The Glide calls use the activity obtained by casting callScreen.listeners back to FakeCallActivity, when this would obviously do. The factory's own fields (slide_to_answer, txt_decline, lay_incoming, source, listeners) also have awkward names. I'm leaving both alone on purpose. Changing the Glide context, or the try/catch around the block, could change behaviour if listeners is ever not this activity. Renaming the factory's fields reaches into another class and its other callers, which still need a look. This change should be pure renaming plus removal of code that is dead or does nothing, so nothing visible on screen can shift.

The edge cases are the ones already in place, and I need to keep them exactly. When the subscription list is null or empty, the account image keeps its layout default. When the green call path contains "default", the slider and the decline text are shown and the button row is hidden; otherwise the reverse. answerLeft defaults to true and swaps which image view gets the green and red images. Any exception while loading those images is still only printed. The ongoing-call path still resets the chronometer's base before starting it. None of these conditions change; only the names inside them do.

Because the two fields are public, anything that reads them has to follow the rename. FakeCallTest reads screen.slideHelper.lay_incoming, slideHelper.btnAccept and overlayLayout.layout in several tests, so those references move to callScreen and ongoingPanel. I should also search the rest of the project for other uses of the old field names before I finish, since a missed one would break the build.

For tests, the existing Robolectric cases are the right guard, and they need only the new names. One checks that an outgoing launch shows the ongoing panel and hides the incoming screen, and also checks the caller's name. Another checks that a plain launch shows the incoming screen with the ringing text. Another checks that tapping accept with the default answer side switches to the ongoing panel and starts the timer, and that with AnswerLeft set to false the same tap finishes the activity. If those still pass unchanged apart from the field names, the behaviour has been kept.